When a data filter is removed from the query, its member still counts as active. isActive keeps returning true for it, so the tree and other views treat a filter that is gone as still applied. Separately, the selected item ids that are looked up are never returned.

updateDataFilterMembers takes the cached member-id Vector from the context. It only ever appends values from the current getDataFilters result and skips values that are already there. Nothing is taken out unless getDataFilters returns null. So after removeDataFilter, the removed filter's member, FRANCE in the ItemsPanelTest scenario, stays in the cache while another filter such as GERMANY remains, and isActive("FRANCE") stays true. I could compute which members to remove by diffing. Clearing the Vector and rebuilding it from the current filters is simpler and always correct, and the equals check still prevents duplicates. The header comment has to be updated to say this. I keep the same Vector instance rather than replacing it, so the object stored in the context stays the one that callers use.

While I'm in the file, I see that the selections getter calls getSelectedItemIds but throws the result away. I'll assign the result when it is not null. The test adds GERMANY, removes FRANCE, and asserts that FRANCE is inactive and GERMANY is still active.